The template tag stores and looks up its compiled XSLT templates through pageContext.getSession(). That session is apparently not the one we need when the tag runs inside a portlet, or wherever the page context's session is unavailable or wrong. Cached templates should live in the HTTP request's session, so lookups and stores are consistent and portlets sharing a session reuse them.

Right now TemplateTag checks pageContext.getSession() for the "ConsoleTemplate-" + stylesheet attribute. If it is missing, the tag builds a Templates object, stores it there and creates a Transformer from it. Otherwise it reads the cached Templates back and calls newTransformer. The comment already warns that the session may be shared by many portlets. In that setting the page context's session is probably not the right one, and it may be absent, so the cache misses or fails.

I want all three accesses (the null check, the setAttribute and the getAttribute) to go through ((HttpServletRequest) pageContext.getRequest()).getSession(). They have to change together. If they stay mixed, the tag stores into one session and reads from another. getSession() with no argument creates a session if none exists, which suits a cache. The cast assumes an HTTP request, which holds for JSP pages. HttpServletRequest probably needs an import, and other tags using pageContext.getSession() may need the same treatment. A test should check that a second render of the same stylesheet finds the Templates in the request's session.